Sharing from the Unity bridge is fragile. If WhatsApp is not installed, calling the WhatsApp share throws instead of simply doing nothing, which can take the app down. When saving image bytes to the cache or to the media folder fails partway, the stream may be left open, and a truncated image file is left behind that a later share could pick up. Sharing should fail quietly when the target app is missing, and failed image writes should leave no partial file behind.

Right now shareViaWhatsApp builds an ACTION_SEND intent pinned to the "com.whatsapp" package, with no chooser, and calls startActivity on UnityPlayer.currentActivity. Its own comment already says it only resolves if that package is installed. When it isn't, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception around the call and log it, so the outcome is simply that nothing is shared. I'm not switching to a chooser or checking resolveActivity first. The method is meant to go straight to WhatsApp, and catching the exception covers the failure directly.

The two image-writing methods open a FileOutputStream, write the byte array and call close() by hand. If write throws, close is skipped and the stream leaks. Also, the file has already been created and may hold a partial image. I'll switch both to try-with-resources so the stream closes on any path.

In the IOException handlers I'll delete the file as well. For the cache method that's cacheDir/shared/image.png, rebuilt from context.getCacheDir(). For the other method I call getOutputMediaFile() again. That second one is an edge case I need to check: if getOutputMediaFile generates a fresh timestamped name on each call, the delete hits a different path and the partial file stays. I'll probably pass the File through rather than call it twice, so I need to look at that helper. The FileNotFoundException branches stay as they are, since nothing was opened.

Tests should cover two things. A WhatsApp share on a device without the package should return without throwing. And a write that fails, for example because the target can't be written, should leave no image file at the expected path.